The wallpaper list fragment and its neighbours are hard to read because many names say nothing or say the wrong thing. The presenter field carries a numbered name. The toast helper is numbered too. The method that opens the "daily wallpaper" billing dialog is called as if it checked a signature. The view callback that applies a new sort order is named as if it showed a page item. Rename these so each name says what the code does. Behaviour must not change, and every caller and implementer across the fragments must stay consistent.

Today `MoreFragment` keeps its `WallpaperListPresenter` in a field called `presenter2`. It reports an empty page through `showToast2`. It implements `WallpaperPageView.showPageItem`, which takes a `FilterItem.SortOption`, stores its query in `sortOrder` and restarts the list at page 1. Its non-premium path in `onItemClick` calls `verifySignature`, which logs an analytics event and builds an `AlertDialog` prompting the user toward billing. None of these names matches what the code does. The sibling fragments have the same problem: `presenter3`, `presenter5`, `file2`, `isOpen`, and another `verifySignature` that only shows a toast and opens the app store.

The fix is purely a matter of names. The field becomes `wallpaperListPresenter`. The toast helper becomes `showMessage`. The sort callback becomes `applySortOption`. The dialog method becomes `showBillingPrompt`. I'm choosing renames over restructuring, such as folding the dialog builders into a helper, because the goal is readability with identical behaviour, and a rename is easy to review for that. In `showSubscribeDialog` the inflated header is held in `v`, so I'll call it `titleView`, since it is passed to `setCustomTitle`.

The casts `(TypedItem) adapter.getItem(...)` in `openWallpaperDetail` and `onItemClick` look redundant. The adapter is probably already typed to return `TypedItem`, and `FeatureFragment` drops the same cast. I need to confirm the adapter's generic parameter before removing them, or the code won't compile. Once that cast is gone, only the `(Wallpaper)` cast on `getContent()` remains. So the comment in `openWallpaperDetail` should say "the cast fails" instead of "the casts fail". It should still say the code relies on the header sitting at position 0 and the first wallpaper at position 1. The doc comment on `sortOrder` names the method that replaces it, so it has to follow the rename to `applySortOption`.

Renaming an interface method and a base-class helper has reach beyond this file. `WallpaperPageView` has to declare `applySortOption`. Whatever currently calls `showPageItem`, probably `WallpaperListPresenter` or a filter UI, needs a look and an update. `showToast2` is probably declared in `BaseFragment`, so that declaration and every caller must be renamed together: `FeatureFragment`, `MyVideoFragment` and `LocalVideoFragment` all use it. `FeatureFragment` has its own `verifySignature` and `hideLoading` overrides from `HomeView`. Their contract names also change, so `HomeView` and `HomePresenter` need checking too. Any missed caller shows up as a compile error rather than a silent change.

Edge cases are about preserving behaviour rather than new logic. The empty-page branch in `showWallpaperPage` must still return early and keep the previous `wallpaperPage`, so paging resumes from the last page that loaded. `requestPage` must still start the refresh spinner before calling `loadWallpapers` on the renamed field. `createPresenter` must still attach the view before returning the presenter.

A test should confirm there is no behavioural drift. When the header item is tapped, a premium user reaches the subscribe dialog and everyone else reaches the billing prompt. `applySortOption` replaces `sortOrder` with the option's query and reloads from page 1 with fresh data. An empty or null page shows the message and leaves `wallpaperPage` untouched. At a minimum, the project must build with every implementer of the renamed view contracts updated.